In SwitchTextWatcher, the email branch casts its target to a local named just `f`. The one-letter name makes the empty-field check and the options-menu refresh harder to read. Rename it to something descriptive without changing behaviour, so the watcher is easier to maintain.

In mode 1, the watcher casts `target` to EmailFragment and keeps it in `f`. That local is used in every step. It goes to EmailFragment.isfieldsEmpty and setFieldsEmpty, and it is used to call getActivity()!!.supportInvalidateOptionsMenu() when the text goes from empty to non-empty or back. A null or empty charSequence counts as empty. A single letter tells a reader nothing about what is being toggled, so I'm renaming it to `fragment`. That matches the type and fits the nearby comment.

This is a pure rename inside one branch. The conditions, the null handling and the forced getActivity() call stay exactly as they are. The name is local, so nothing outside this branch depends on it. Other modes may use similar short names, and I'd probably want them to match, but I haven't checked them, so I'll leave them for a separate look. No new test is needed. Any existing tests of the empty/non-empty toggling and the menu invalidation should still pass unchanged.